The special-offers shelf needs a UI test in the home module. It should check that the shelf shows a presenter's offers and hands a tapped offer back. The view-model test in primemodels already builds a "Save now" notification item for a robot, but that builder is private to its test class. The new test should reuse the same sample data rather than copy the long constructor call.

SpecialOffersViewModelTest currently has a private offer(eventId, assetId) helper. It calls the NotificationCenterDataItem constructor with more than thirty positional arguments: category "eCommerce", title "Save now", ScheduleLocationType.Everywhere, and the rest blank or empty. A new shelf test in com.ixvetix.home.view needs the same kind of item. It imports only testOffer from com.ixvetix.primemodels, so that test-support package is probably on its classpath. Copying the constructor would leave two fragile call sites to fix whenever the data class gains a field.

So I'll move the builder into the shared test-support file beside TestRobot as a top-level testOffer, with a KDoc that names the title. It takes the NotificationCenterDataItem and ScheduleLocationType imports with it. The view-model test then drops its private helper and those imports and calls testOffer for both "offer-1"/"a1" and "offer-2"/"b2". The arguments stay identical, so its existing assertions should still hold. The new shelf test should pin down that the shelf header appears once and that tapping the first clickable node hands exactly that offer to openSpecialOffersDetails.